The author feed list adapter does not build against the current helper classes. Its avatar rounding setup calls builder methods whose single-letter names are unclear. Its avatar URL logic asks the image-quality manager for an "original" quality check and URL that the manager does not offer. Opening the comment list casts the context to an Activity. I want the adapter to compile and keep its behaviour: the same rounded, bordered avatars, higher-quality avatars on Wi-Fi and a network-appropriate size otherwise, and comment taps that still open the comment list.

Today the constructor builds avatarTransformation with `.d(1.0F)`, `.a((float) (avatarSize / 2))`, a border color and oval(false). Judging by how the sibling adapter and AuthorFragment set up the same transformation, those two opaque calls mean a 1dp border width and a corner radius of half the avatar size. I'll switch to borderWidthDp and cornerRadius and keep the integer division before the float cast, so an odd size like 45 still gives 22.0. The border color and oval(false) stay as they are.

For the avatar URL, ImageQualityManager exposes isHighQuality (true on Wi-Fi), getHighQualityUrl, and getImageUrl, which picks high, normal or low quality from the network and the low-traffic switch. The old isOriginalQuality, getOriginalUrl and getUrl calls map onto these. getImageUrl already does its own Wi-Fi check, so keeping the explicit branch is redundant. I still prefer it to collapsing everything into one call, because it mirrors the existing structure and the result is the same. FEED_AVATAR stays as the source.

The comment tap currently calls CommentListActivity.launch with `(Activity) context`. I'll call start with the plain context and the same arguments: feed id, 1 and user id. I still need to confirm that start exists and accepts a Context, and whether other call sites of launch need the same treatment.

A test should check three things. The avatar uses a 1dp border with a radius of avatarSize/2 after integer division. The high-quality URL is requested on Wi-Fi and the network-dependent URL otherwise. A comment tap opens the comment list for the right feed and user.